The team PK test opens the contributions list by calling performClick on the rank entry rather than tapping it. The comment blames a rank entry with no size. The test should reach the entry with a real tap, the way a viewer would, so it exercises the touch path.

Right now the test calls performClick on team_pk_rank_entry. That skips hit-testing, so it would pass even if nothing a finger could touch were there. The old note says the entry has no size. Another cause is probably in play too: the gift pop is still open at this point and would take the touch. Other room tests are moving to a real touch (WelfareLotteryTest to ProgramRun.tap, NewcomerBoxTest to ProgramRun.click), and the WelfareLotteryTest and NewcomerBoxTest notes about pagers covering the top slots are being dropped. That suggests layout and touch now reach those views, so the team PK entry should be tappable as well.

So I first dismiss the gift pop. I take the latest PopupWindow from the Robolectric shadow and send ProgramRun.back to its content view's root view. Then I tap the entry. The test still waits for a contributions pop that shows "Vera". That check pins down that a real tap opens this room's team's tab. If the pop is not the latest one, back would land on the wrong view, so that is worth a look.